The full-screen video window still reads its accelerators from a separate accelerator bundle, and it still gets its screen settings through an older preferences accessor. The rest of the video and page UI has already moved to a single message bundle and a shared preferences entry point. This window should use the same sources so the project stays consistent and it keeps building as those accessors go away.

Right now FullScreenVideoWindow's constructor takes its ResourceBundle from Messages.getAcceleratorBundle(). From that bundle it reads the toggle keys and fullScreenEscapeAccelerator, then registers keyboard actions for "Misc->Full Screen". It fills screenSettings from PreferencesDialog.getInstance().getPreferences(). Its neighbours now point elsewhere. VideoFrame, PageSelector and VideoSourcePanel have moved their per-category bundles to Messages.getBundle(), and VideoFrame loads its settings through PreferencesDialog.getInstance().loadIcon(), which returns a VideoPreferences. I switch this window to Messages.getBundle() and loadIcon() as well. I am not adding a new accessor of my own.

Two things still need a check. The merged bundle must still hold the accelerator keys, because a missing key throws MissingResourceException in the constructor. The type of screenSettings must take whatever loadIcon() returns. VideoFrame treats a null result from loadIcon() as possible. This constructor does not check for null, so I need to look at how screenSettings is used later in the class. A test should build the window and confirm that the toggle and escape keystrokes are still registered on the root pane.